The UGC user page decides its production, draft and like tabs by comparing raw string literals that are typed separately in the adapter, the fragment and the activity that builds the tabs. One typo or one renamed value would quietly break the per-tab display. The tab type should come from a single shared source that matches the API's values.

Today UgcUserPageAdapter switches on mType against the literals "production", "draft" and "like" to decide what each item shows. Production items show the browse count, drafts show the create date, and liked items show the like count. UserHomeActivity passes the same literals through ARouter's "type" extra, and UgcUserPageFragment repeats "draft" and "like" for navigation and editEnable. Nothing ties these copies together, so if one drifts, the switch falls through and the item shows none of those views.

I'll use the constants on UgcUserPageApi (PRODUCTION, DRAFT, LIKE) in the adapter's switch, next to the activity and fragment call sites, and import the API class here. The values have to stay compile-time String constants, or the switch cases won't compile. I'm keeping them on the API class instead of a local enum so that the router extra stays a plain string and the values sit with the request they feed. Behavior shouldn't change. A quick check is that each tab still shows its own field and that the like tab stays non-editable.